Every place that reads remote config values has to cast the holder's `remoteConfig` field to `RemoteConfig` before calling `getString` or `getBoolean`. Language lookups likewise cast entries from `LanguageList.getLanguages()` to `LanguageItem`. The premium sheet, the TTS listeners, the home click handler, the ad callback and the dialog dismiss listener are all full of these casts. They make the code hard to read and push type mistakes from compile time to runtime. The config holder and the language list should expose their real types, so callers can use them directly. Runtime behaviour must not change.

In `PremiumSheetFragment` the sheet fills almost every label from remote config. That covers the close-button delay, the privacy and terms links, the tagline and title, the buy, subscribe and lifetime texts, the option tags, `DEFAULT_BUY_OPTION` and `SHOW_BUY_OPTIONS`. `refreshOptions` also swaps the buy label between `OPTION_ZERO_TEXT` and `OPTION_ONE_TEXT`. Each of these reads goes through `((RemoteConfig) configHolder.remoteConfig)`. The same cast appears in the TTS init and speak listeners for `SPEECH_RATE` and `SPEECH_PITCH`, in `HomeClickListener` for `PRIORITIZE_PREMIUM_DIALOG` and the announcement keys, and in `AdCallback` for `REMOVE_AD_DIALOG_CHANCE`. Separately, `LanguageList.getLanguages().get(...)` is cast to `LanguageItem` in both TTS listeners and in `DialogDismissListener`.

The cause is in the declarations, not the callers. The holder field is probably declared as a plain `Object` or some other supertype, and `getLanguages()` probably returns a raw list. So every caller repeats a cast that the compiler cannot check. If anyone ever stores something else in that field, it fails with a `ClassCastException` at the point of use, far from where the wrong value went in.

The code suggests two other ways out. I could keep the casts and only tidy the formatting. Or I could add a typed getter on the holder and leave the field loose. Both keep the wrong declaration as the source of truth. I prefer to declare the field as `RemoteConfig` and give `getLanguages()` a `List<LanguageItem>` return type, so the compiler enforces the type in one place. After that, callers simply drop the cast and their `remoteconfig.RemoteConfig` import. `DialogDismissListener` also drops its `model.LanguageItem` import, because it only reads `.name` off the returned element. The TTS listeners still name `LanguageItem` for their local variable, so they keep that import.

What else has to change: the holder class itself, and whatever assigns the field, which must already assign a `RemoteConfig` or the change will not compile. The holder is reached under different names: `configHolder` here, `a.remoteConfig` in the listeners, `activity.configManager` in `HomeClickListener`. I need to check whether these are all the same class or separate holders that each need their field retyped. The list builder behind `getLanguages()` needs its generic type too. Any other caller still casting will compile but carry a redundant cast, so I want to sweep them in the same pass.

Edge cases are about keeping behaviour exactly as it is, since the values and the order of reads do not change. `X_BUTTON_TIMEOUT` and `DEFAULT_BUY_OPTION` still go through `Integer.parseInt` and throw on non-numeric values, as the existing comments say. Only `0` still selects the subscription. An empty option tag still makes the badge `INVISIBLE`. The speech rate and pitch still go through `Float.parseFloat`, and the ad chance still goes through `Double.parseDouble`. Retyping the field does not touch any of these paths, and I am not using this change to alter that parsing.

For tests, the main check is that the project compiles with the casts gone and no unchecked warnings remain around `getLanguages()`. On top of that, a test of the premium sheet with a stubbed config should confirm that the title, legal links, option labels and buy text match the configured strings. It should also confirm that `DEFAULT_BUY_OPTION` of `0` selects the subscription with the `OPTION_ZERO_TEXT` label while another number selects lifetime, and that `SHOW_BUY_OPTIONS` false still hides the options.